The store's buy flow has several faults. In the quantity popup the ＋ button lowers the count and － raises it. Confirming sends the unit price where the product description belongs. Order totals show float noise: 19.9 × 3 shows as 59.699999999999996 instead of 59.7. Submitting an order pops up a debug toast that shows the user's token and id. A product reply that is not JSON is handled as if it had loaded, and 购买 can then open the popup with no price. The product screen's slideshow thread also keeps running after the screen is closed. Each should behave correctly and be covered by tests.

The quantity popup in ProductDetailed has its two handlers swapped. The add_amount listener decrements i with a floor of 1, and subtract_amount increments it with no ceiling. Our own store test helper has adapted to this: to order more than one item it clicks subtract_amount count − 1 times. I want the fix to swap the two bodies, so add_amount raises the count without limit and subtract_amount lowers it but never below 1. Then the helper clicks add_amount in its loop. Before the loop I also want the helper to check that add_amount is labelled "＋", that one click shows "2", and that a click on subtract_amount brings it back to "1". That pins the direction of both buttons and not just the final count.

The sure handler sets product_content to singlePrice, so the next screen gets the price twice. It should send popupProductContent's text. The test compares the detail screen's product_content text with the extra on the next started activity. I peek at that intent so the existing open(detail, submitOrder.class) call still consumes it.

In submitOrder, orderprice is Double.valueOf(price) * Double.valueOf(dealsumString). Binary doubles give 59.699999999999996 for "19.9" and "3". I could round the product or format it to two places. Formatting would change how existing totals display, for example 37.5 would probably become "37.50", and rounding only hides the error. Multiplying BigDecimals built from the strings is exact. Calling doubleValue on the result gives the double closest to 59.7, and that prints as 59.7. Missing or non-numeric extras still throw before layout, as the comment there says. The new test builds submitOrder with dealsum "3" and price "19.9" and expects "59.7" in amount_order_price. In the same file, the toast that concatenates token and userid while the order JSON is built is debug output a user should never see, so it goes. The submit test asserts the latest toast does not contain the session string.

When the product reply fails to parse, the JSONException is printed and execution falls through to the toast and the rest of the handler with object still unset. Returning from the catch stops that. singlePrice then probably stays null, so the purchase click should only open the popup when singlePrice is set. To test it, I point ConfigHttp.HTTP at the recommendation HTML page under WEBHTTP and restore it in a finally block. I idle the main looper for about two seconds, click purchase, and expect no popup window at all.

The slideshow thread loops with while (true) and only checks isContinue inside, so nothing ever ends it. Each screen opened leaves one running, as the method's comment admits. I make the loop condition isContinue. I declare the field volatile so the background thread sees the write. I add an onDestroy that clears the field before calling super. The thread may be asleep in its pause when the flag changes, so it stops only after its next wake. The test therefore polls with waitFor and does not assert right away.

To count slideshow threads without adding a hook to the activity, I scan Thread.getAllStackTraces for stacks with a frame from a ProductDetailed inner class. Other tests may leave threads behind, so I take a baseline first. The test expects baseline + 1 after setup and a return to baseline after pause, stop and destroy. The helper counts any inner-class frame, not only the slideshow Runnable, which should be close enough here.